Money amounts shown by the app come out wrong when they have a fractional part. For example, 1234.5 can end up as "1.234.5", with no way to tell the thousands separator from the decimal part. Amounts should read as "1.234,5", with dots grouping thousands and a comma before the decimals, on every device.

Right now formatMoney builds a DecimalFormat with "#,###.##" using whatever locale the device defaults to, then replaces every comma with a dot. Under a locale whose grouping separator is a comma, 1234.5 formats as "1,234.5", and the blanket replace turns it into "1.234.5". The grouping and decimal marks collapse into the same character. The output also depends on the device locale, so behaviour differs from phone to phone.

Instead of patching the string after formatting, I'll give the DecimalFormat German symbols via DecimalFormatSymbols.getInstance(Locale.GERMAN) and drop the replace. The pattern then produces dots for grouping and a comma for the decimal no matter the default locale. Whole numbers like 1234 still give "1.234", because the pattern has no forced decimals. A test should pin down 1234.5 → "1.234,5" and 1234 → "1.234" under a comma-grouping default locale. Callers that parse the result back, or expect a dot decimal, probably need a look.